Each activity overrides its own one-off setup hook (initPrivacyText, initAgreementText, initTipText, adjustViewSizes, setupVersionText). The same text-reading and click extensions are also imported from several different packages. Screens should share one view-setup entry point and one extension package, so they are consistent and easier to maintain.

Today PhoneLoginActivity overrides initPrivacyText, where it makes the privacy TextView's highlight transparent and builds the span text. Its siblings do similar work under other names: UmLoginActivity and EmailRegisterSetPwdActivity use initPrivacyText, EmailLoginActivity uses initAgreementText, PasswordChangeVerifyOldActivity uses initTipText, BaseDialogActivity uses adjustViewSizes, and AboutActivity uses setupVersionText. getTextStr comes variously from input, util and ext. I want every one of these to override initView instead. I also want getTextStr to come from viewext everywhere, and the click helpers to become aliases of viewext.onClick, so the call sites keep their current names.

Renaming these overrides means the base classes, probably BasePhoneLoginActivity and BaseActivity, must declare initView and call it once during setup. I still need to check that. The body of initView stays exactly as it is now. BaseDialogActivity's version keeps @CallSuper, so subclasses must still call super. A test should confirm that the privacy span still renders and stays clickable after the rename.